The WebViewClient overrides in HomeActivity use placeholder parameter names (p0, p1, p2) for onPageStarted, onReceivedHttpError and onPageFinished. That makes the callbacks hard to read, especially the 404 check, where it is unclear which argument is the response. The callbacks should use the meaningful names of the WebViewClient API (view, url, favicon, request, errorResponse), matching the cleanup happening in the other web view client. Behaviour must not change.

In HomeActivity the anonymous WebViewClient overrides three callbacks with positional names. onPageStarted shows the offline overlay when NetworkUtils.isConnected() is false. onReceivedHttpError sets the image_404 drawable on tv_state when p2!!.statusCode is 404 and otherwise leaves the image alone. onPageFinished hides ll_not_network once a connection is back. Nothing is functionally wrong. The trouble is that a reader has to know the order of the superclass signature to see that p2 is the WebResourceResponse. I'm renaming them to view, url, favicon, request and errorResponse so they read the same as in WebViewActivityWebViewClient, which gets the same treatment now.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, and renaming them to the supertype's names triggers no compiler warning about names that differ from the supertype. Using the supertype's own names is the point, so that's fine. I keep every super call and pass the renamed arguments in the same order. I also keep the force-unwrap on errorResponse exactly as it is, because changing null handling would be a behaviour change outside this task. There's nothing new to test. Existing behaviour should hold: the overlay still appears offline, a 404 still swaps the state image, and the banner still hides on finish when connected. A build plus a quick manual load is enough.